The add-place screen still reads the stored user through userRepository, while other screens such as Quran setup, the Hijri calendar and alert settings are moving to reading user data through preferences. We want the add-place flow to use that same preferences-based source everywhere it loads the user: on bootstrap, when adding an offline city, when accepting a selected place, when resolving the current location, and when saving a place. Behaviour must stay the same, and the screen must keep working once userRepository no longer serves it.

Right now AddPlaceComponentImpl calls userRepository.userSource.loadUser() in five places. These are the bootstrap action that checks isSearchAvailable, the AddOfflineCity intent, the AcceptSelectedPlace intent, the location-based lookup through findPlaceByLocation, and the save path that only tests whether a user is present before it builds a UserPlace. Each call site treats a null user the same way: nothing is dispatched, or that step is skipped. The other components are already switching their user access from userRepository to preferences. This one has to follow, or it stays tied to a dependency that is being phased out.

I am swapping the receiver at each call site to preferences.userSource.loadUser() and keeping the userSource accessor and the loadUser call exactly as they are, so the null checks and the flow through findNearbyPlace stay untouched. I could wrap the load in a small local helper. That would be a bigger change, and the sibling components do plain inline substitutions, so I am matching them. The constructor or injected dependency probably needs to expose preferences with a userSource member. I need to check that wiring in the component's factory and DI setup, because those files are not part of this edit, and check that userRepository is not still needed for anything else here.

Tests should pin down that each path loads the user from preferences. With a stored user, the nearby-place check and the saves still happen. With no stored user, the bootstrap dispatches nothing and the offline-city and save paths do nothing. A null loadPlace result should still end AcceptSelectedPlace quietly.